The stay-timing checks on a trip's stay info (whether a stay is past, or past with a buffer) are written as function calls, and their edge behaviour is not spelled out. Every screen deciding invites or guest interactions should read them the same way as plain values with clear boundaries.

Right now the guest list decides two things from `reservation.stay.isPast()`. `inviteButton` builds an `InvitePrompt` only when the stay is not past. Each guest item sets `interactionsVisibility` to the negation of the same call. The stay info is getting `isPast` as a computed property instead. Its getter compares `checkOutDateTime` with `LocalDateTime.now()` on every read. I keep it a getter rather than a stored value because "now" keeps moving. Without a backing field, it also probably stays out of Gson serialisation. So these two call sites only need the call parentheses dropped. `ReservationViewModel` needs the same edit for `isPast` and `isPastWithBuffer`, and other callers probably do too.

Two edge cases carry over. At the exact check-out instant a stay is not past yet, so invites still show. A default `StayInfo()` has 1970 date-times and counts as past, so it shows no prompt and hides interactions.

Tests should pin both states. A past stay gives a list with no `InvitePrompt` and guests with `interactionsVisibility` false. A future stay gives the prompt, using `TripInviteMoreGuestsButton` when secondary guests exist.